The WFC key event wrapper is cluttered with redundant work. It casts the result of `getForm()` to `Form` when no cast is needed, and it boxes characters in `new Character(...)` only to unbox them again straight away. That constructor is deprecated and triggers compiler warnings. The code should be simplified so the warnings go away, with no change to behaviour.

In the two focus-navigation paths, the code takes the source `Control`, calls `getForm()`, casts the result to `Form`, and then asks for the next control, forward or backward. Since I'm only dropping the cast, `getForm()` must already return a `Form`, and I should confirm that in the WFC `Control` API. The key-code path for a key press builds a `Character` from `keyChar` and returns `charValue()` widened to int. The key-char path for keypad keys with `keyData` from 96 to 105 subtracts 48 to get the digit, and otherwise casts `keyData` to char. Each of those also goes through a `Character` round trip. The boxing adds nothing: returning `keyChar` directly widens to int the same way, and casting to `char` gives exactly what `charValue()` returned.

I'm keeping the explicit casts rather than switching to `Character.valueOf`, because no object is needed at all. The arithmetic and range checks stay untouched, so the keypad mapping and the fallback stay identical. A test should confirm three things: a key press of 'A' still reports code 65, keypad keyData 96 through 105 still yields '0' through '9', and tab-style navigation still moves focus in both directions.